The dialog and several other classes still route their null checks through a project-local helper class, `checks.KotlinChecks`, instead of the Kotlin standard runtime helpers the rest of the code is moving to. This duplicates library behaviour and keeps a custom dependency alive. The wanted outcome is that these checks use the standard Kotlin intrinsics, with the same failure behaviour and the same parameter names reported.

In the loading dialog, the constructor validates `context` with `KotlinChecks.checkParameter(context, "context")`. Later, the window from `this.dialog.getWindow()` is null-checked with `KotlinChecks.checkNotNull`, and so is the dialog before `isShowing()` and `close()`. These are plain assertions with no extra logic. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I can swap the import and the call sites one-for-one and keep the "context" name string. That way the exception message still names the same parameter. Across the project the local helper is being retired in favour of the standard library: other files move from `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and from the custom string helpers to plain concatenation. Rewriting these as hand-written `if (x == null) throw` blocks would also work. It would break the consistency the other files are adopting, though.

The behaviour I need to keep is simple: a null context or window still throws right away, and a dialog that is not showing is still left alone. The other changed files and the unseen remaining callers need the same import swap. If `KotlinChecks` ends up unused, it probably can be deleted. I should still check for stragglers first. A test should pin down that constructing with a null context throws and names "context". It should also check that dismissing works whether or not the dialog is showing.